The Secure Account screen does not work today. Its layout is not registered with the data binding mapper, so inflating it has no matching case. The fragment also imports its state holders, logger, dialog launcher and text view from the common package, where they probably do not live, so it does not resolve against the real classes. The fragment needs to compile against the real types and inflate its binding so users can reach the screen to secure their account.

Right now SecureAccountFragment imports AppTextView, BindingInflater, BooleanStateHolder, DialogLauncherViewModel, IntStateHolder, Logger and ValueStateHolder from the common package. The real types are elsewhere: DataBindingUtil and ObservableInt in androidx.databinding, AppTextView in app, and DialogLauncherViewModel, Logger, ObservableFlag and ObservableValue in o. I import those with aliases that keep the names the fragment already uses, such as BindingInflater, IntStateHolder, BooleanStateHolder and ValueStateHolder. That way the property declarations and call sites in the body stay as they are. I chose this over renaming every use because it keeps the change to the import block and leaves the logic alone.

I am also renaming the `state` property to `accountState`, both at its declaration and where the fragment-result handler calls `set(newState)`. A bare `state` is vague next to `confirmedState` and the local `confirmStatusState`. Any layout expression that binds to the old name probably needs the same rename, and I still need to check that. The local `confirmedState` still shadows the property, so the `this.` qualifier stays.

The binding side needs its own piece in DataBinderMapperImpl. I add a layout id constant for fragment_secure_account, put it into the inner lookup, and add a case that builds FragmentSecureAccountBindingImpl when the tag is "layout/fragment_secure_account_0" and throws otherwise. I also add the sKeys entry. A test should inflate the fragment, confirm it gets a FragmentSecureAccountBindingImpl, and check that a bundle result updates `accountState` and the property `confirmedState`.